The session-log host cell's hostname text goes through calls whose names say nothing: composer.i(), composer.M(), TextOverflow.Companion.b(), Modifier.a_5, TextKt.j and Unit.a. That makes the skip logic and the text setup hard to read and to review. Each call should use a readable, meaningful name so maintainers can tell what it does. Behaviour must stay exactly the same: skipping, a single line with ellipsis, the primary text style, and the same argument masks.

Right now HostnameText skips its body when (changed & 3) == 2 and the composer reports it may skip, via composer.i(). It then calls composer.M() to jump to the group end. Otherwise it traces, takes the primary text style from AppTheme, picks the overflow mode from TextOverflow.Companion.b() and the empty modifier from Modifier.a_5, and calls TextKt.j with maxLines 1. From context, i() and M() are getSkipping and skipToGroupEnd, and b() is the ellipsis mode. So I rename those composer calls and use Modifier.Companion and Unit.INSTANCE. The text call and the ellipsis lookup go through the bridges.Material3Bridges.Text and bridges.UiTextStyleBridges.getEllipsis entry points, which probably exist so the call sites read cleanly without my guessing at library method signatures.

The argument list to Text must stay identical: the 48, 24960 and 110588 masks, the 0L color, overflow, softWrap false and maxLines 1. Changing any of these would alter the defaults or the recomposition behaviour. HostTagsText in the same cell needs the same treatment, keeping its own 110584 mask and explicit color. Sibling files such as SessionLogLocationItemCell and SessionLogsHeaderRowKt get the matching composer renames. I still need to check that the bridge methods pass every argument straight through. A test should pin down that the hostname renders on one line with an ellipsis in the primary style, and that recomposition with unchanged input still skips.